The feedback delete use case has fallen out of step with the shared analytics and state definitions. Its view-id and recommendation-id keys, used in the undo and undo-error events, no longer point where the presenter's events do. Its delete input and result types are not imported by short name. The file should build again and log the same keys as the rest of feedback analytics.

DeleteMibeBexCase logs two events. PREFERENCE_FEEDBACK_UNDO fires on the success path and PREFERENCE_FEEDBACK_ERRORS, with "action" set to "undo", fires after a DataException. Both put request.pageViewId and request.analyticsId under ViewEventCode.VIEW_ID.value and ViewEventCode.RECOMMENDATION_ID.value. The presenter for the same feature is moving its keys from ViewEventCode.Param to ViewEventCode.ViewIdKey, so those constants now probably live under that nested grouping. The direct references here are likely stale, and the keys should resolve to the same place for both classes. I'll point both events at ViewEventCode.ViewIdKey rather than add top-level aliases on ViewEventCode, because the presenter already uses the nested form and one path keeps them consistent. The use case also returns DeleteFeedbackResult.DeleteFeedbackIdle and works with DeleteFeedbackInput. These appear to be nested in FeedbackDeleteState, so I'll import them by name, the same way the presenter imports FeedbackInput and FeedbackOutcome from FeedbackNavigation.

The event names, the "feedback" key built through SuggestionActions.getActionKey, and the idle fallback return all stay as they are. Other callers of the old ViewEventCode paths still need a look. A test should fail the delete with a DataException and check that the error event carries the view-id and recommendation-id values exactly as the presenter's click event does, with "action" set to "undo". It should also check the success path's undo event the same way.